The voice-recording fields in the two appointment screens have misleading names. The four volume-level bars are called photoIconOne through photoIconFour in one screen and cameraIcon, galleryIcon, deleteIcon and previewIcon in the other. The VoiceRecorder field is called viewHelper in one screen and progressHelper in the other. I want the names to say what these fields actually hold, and to be the same across both screens, so the voice-recording code reads correctly and is easier to maintain.

DetailVoiceTouchListener opens a popup when the button is pressed. It looks up four level ImageViews by the ids photo_icon1 through photo_icon4 and stores them on the activity as photoIconOne through photoIconFour. It then starts recording through activity.viewHelper, and on release or cancel it stops through viewHelper. DetailVoiceRecordCallback reads those same four fields to show a bar count that depends on volume. The names suggest photos and a generic helper, but the fields are volume bars and a VoiceRecorder. The reserve screen has the same problem in its own form, with cameraIcon and similar names and progressHelper. I rename the fields to levelIcon1 through levelIcon4 and voiceRecorder in both activities so the two screens read the same way.

This is a pure rename and behaviour should not change. The layout ids stay as they are, and only the Java fields change, so I leave resource names alone. Every reference must move in step. That means the declarations and the onCreate/initViews assignments in both activities, both touch listeners, and both record callbacks. While I am in the reserve activity, I also rename fileHelper to reserveCache and uploadHelper to currentVoiceItem, and I need to check any other uses of those. A compile is the main check. A quick manual press-and-release on each screen should confirm that the bars still track volume and the popup still dismisses.